The membership service entry screen registers a new navigation destination listener on every recomposition and never removes any of them. Listeners pile up for as long as the screen is shown and outlive it once it leaves composition. The top bar title should still follow the current destination, with exactly one live listener per screen instance, and that listener should be cleaned up when the screen goes away.

Right now `membershipServiceEntryScreen` calls `rememberNavController().also { it.addOnDestinationChangedListener { ... } }`. The controller is remembered, but the `also` block is not, so it runs on every recomposition. Each run adds another listener that looks up `titles[destination.route]` and sets `topBarTitle`. Nothing ever calls `removeOnDestinationChangedListener`. The extra listeners all write the same title, so the screen probably looks fine, but they pile up and hold on to the composable's state after it is disposed.

My plan is to keep `rememberNavController()` as it is and move the registration into a `DisposableEffect` keyed on `navController` and `titles`. Inside it I build one `NavController.OnDestinationChangedListener`, add it, and remove it in `onDispose`. A `LaunchedEffect` is already imported, but it gives no cleanup hook for a callback registration, which is why `DisposableEffect` fits better. I key on `titles` so the listener is rebuilt if that map changes identity. Whether `titles` is stable across recompositions still needs a look, because if it is rebuilt each time the effect would restart each time. I also need to import `DisposableEffect` and `NavController`.

A test should navigate between a few routes and check that the title updates each time and that exactly one listener stays registered. It should also check that the listener is gone after the screen leaves composition.